The list adapters are hard to read because their local variables and parameters have meaningless names. In HistoryAdapter, the current list is held in a variable called `differ`. The view lookups go into `findViewById` and `findViewById2`. The view-type parameter is just `i`. Sibling adapters such as ChannelAdapter, ScheduleAdapter and MatchAdapter have the same problem. I want descriptive names that say what each value holds, so the code can be maintained and reviewed easily. Behaviour must stay exactly the same.

In HistoryAdapter, onBindViewHolder reads getCurrentList() into a local named `differ`. It then pulls name and startTime from the entry at `position` and puts them on the holder's text views, inside a try/catch that prints the stack trace. onCreateViewHolder takes its second argument as `i`, even though RecyclerView passes the view type there. The HistoryViewHolder constructor looks up tvTitle and tvTime into locals called `findViewById` and `findViewById2`, checks each with Intrinsics.checkNotNullExpressionValue, and casts them to TextView. None of these names says what the value is, and `findViewById` even reuses the name of the method it calls.

This is a pure rename, so the effect is local. `differ` becomes `histories`, `i` becomes `viewType`, and the two view locals become `titleView` and `timeView`. I considered dropping the intermediate locals and the Intrinsics checks altogether. I'm keeping them, because that would change the null-check behaviour. The message strings passed to checkNotNullExpressionValue stay the same, so any crash text stays identical. The try/catch around binding also stays. I'm also not collapsing the two `histories.get(position)` calls into one, to keep the edit purely cosmetic.

The same naming pass goes through ChannelAdapter, ScheduleAdapter and MatchAdapter. For example, ChannelAdapter's `i` becomes `position`, and the misspelled `hearVisibility` becomes `heartVisibility`. Other adapters probably need a look for the same pattern. No new tests are really needed. The existing build and any adapter tests should pass unchanged, and a check that bound items still show the right title and time would pin down that behaviour is preserved.